The view binding for the discovery header view holder, and many other bindings, look up their title, info icon and "view all" views through a helper called `Utils.c`, whose name says nothing. Each lookup should use the standard typed required-view helper, so bindings read clearly and consistently.

Right now the `V2DiscoveryAdapter.HeaderViewHolder` binding fills `tvTitle`, `ivInfo` (from `R.id.iconInfo`) and `tvViewAll` by calling `Utils.c(source, id, description, class)`. Why it carries that name is unclear, and it sits beside the descriptive `findRequiredView` that the grid banner binding uses for `blurView`. The typed counterpart, `findRequiredViewAsType`, probably takes the same four arguments: the source view, the id, the "field '…'" description and the expected class. So I can swap the call and leave every id, field name and class as it is. I could call `findRequiredView` and cast instead, but that likely loses the type check and the field description in any failure message.

The same pattern appears in many other bindings. These include the discovery detail, survey, rank board and path bindings, a dialog fragment and activities, so every remaining `Utils.c` call in the project needs a sweep. A test should inflate the header layout, build the binding, and check that all three fields are set and have the right types. It should also check that a layout missing one of these ids fails and names the field.